Checkout from the cart has two defects. First, a payable amount under one shows up without its leading zero, so 0.5 appears as ".50". Second, every trade in the cart is submitted with the customer type hard-wired to "GIVE_MYSELF", whatever type the cart items actually carry. Sub-unit amounts should format as "0.50", and the posted customer type should be the item's real type, so gift orders are not recorded as self-purchases.

The payable amount comes from new DecimalFormat("#.00"). The "#" in the integer part is optional, so totals below one lose their leading digit. The existing comment even says 0.5 becomes ".50". Using "0.00" makes one integer digit required. Everything else stays as the comment describes: two fraction digits, half-even rounding, and the default locale's separator. So 12.5 still gives "12.50" and 3.456 gives "3.46", and only the sub-one case changes. Anything that parses payableAmount downstream probably accepts "0.50" without trouble, but I should still check it.

For the posted cart info, the code already requires every element to share the first element's customerType. It then throws that away and sends "GIVE_MYSELF". Copying tradeInfosData.customerType keeps the validated value, which is consistent across all elements anyway. Tests should pin "0.50" for 0.5, and check that a cart whose items carry a non-self customer type posts that type on every element.